The dialog that lets a user pick camera, gallery or close for KYC document images is a class called AlertDialog2. That name says nothing about what it does and is easy to confuse with AlertDialog. Give it a name that describes its purpose, with no change in behaviour.

Right now, when PicDirImageListener's onClick runs, it shows fragment.sourceDialog. It then attaches the PicDir camera, gallery and close listeners to the static camera, gallery and close views on AlertDialog2. According to the class comment, those static views belong to the most recently built instance, and every image listener rebinds them before use. The only problem is the name: in the gst fragment the field sits right beside an AlertDialog textDialog, and AlertDialog2 gives no hint that it is the image-source chooser. I'm renaming the class to ImageSourceDialog and keeping its structure as it is. Moving away from static views would be a redesign, and that isn't what this change is for.

Because the class is referenced by name, every reference has to move with it. That covers this listener and its siblings (Moa, Noc, Bill, Letter, OrgPan, PanDir, Certificate), the sourceDialog field type and constructor call in gst, and the import and the gallery.performClick calls in BillsTest. There is no logic change here. If the existing gallery-pick tests still compile and pass, that shows nothing broke, and no new test is needed. I'll still search for any remaining AlertDialog2 references, such as in other fragments or comments.